Image loading in the list views goes through a class and methods with unreadable single-letter names (v.a(...).a(...).b().d()...). Nobody can tell what each call does, so the code is hard to review or change. I want these calls written against the image library's readable API, with the same results on screen.

In ImageDisplayView's bindItem, the current chain builds a loader from the context, loads the item's image Uri, sets R.mipmap.placeholder_square, calls b() and d(), and then targets holder.ivImg. The names carry no meaning. I read them by where they sit in the chain and by what they take: a(Context) is with, a(Uri) is load, a(int) is placeholder, b() is fit, d() is centerCrop, and a(ImageView) is into. So I am rewriting the call as Picasso.with(...).load(...).placeholder(...).fit().centerCrop().into(...), keeping the same order, and swapping the com.c.a.v import for com.squareup.picasso.Picasso.

The same letters stand for different methods depending on the argument. In the other adapters b(int) is error, h() is noFade, and a(Transformation) is transform. So I have to map each call by its signature, not by its letter, and give every caller the same treatment. That covers ImageLayoutAdapter, HomeworkItemAdapter, ZhihuidouGoodListAdapter, the diary, star-student and course adapters, and StarStudentDetailActivity. A check should confirm that ImageDisplayView still fills and centre-crops each cell and shows the square placeholder while an image loads.